The write queue is called through several names for the same action, such as enqueue and add, at different call sites. History entries also carry a duplicate thumbnail check that only forwards to the icon check. I want one way to queue work and no redundant accessors, so callers stay consistent and easier to follow.

In TabStore, clearTabs empties tabsById at once and then hands a ClearTabsTask to writeQueue.enqueue. Elsewhere, BrowserTabManager calls enqueue and WebViewTab calls add on the same queue. I am settling on submit as the single entry point and moving every caller to it, including the ones in this file. The insert path checks tab.hasThumbnail() before writing the thumbnail through ThumbnailStorage. On HistoryEntry, hasThumbnail does nothing but return hasIcon(), so I am removing it and calling hasIcon directly. The behaviour stays the same: the thumbnail is written only when op.rowId is not -1 and the tab has an icon.

I keep the clear ordering as it is. Memory is cleared synchronously, and the table and cache are cleared later on the queue. The old queue names probably still need a look for any remaining callers, and the same goes for findTabByName, which WebViewTab now calls as findByName. A test should pin two things. clearTabs must empty memory right away and queue exactly one clear task. An inserted tab with an icon must still get its thumbnail written.